The coroutine classes in this package, BatchLoadContinuation among them, do not compile. They extend and refer to local types like ContinuationImpl2 and KotlinUnit. They are not tied to the real Kotlin coroutine runtime, and the constructors assign fields before calling super. The classes should build against the standard Kotlin and kotlinx.coroutines libraries with the same behaviour, so the suspend lambdas can run on the real runtime.

BatchLoadContinuation extends ContinuationImpl2 and implements a raw Function2. It passes KotlinUnit.INSTANCE from invoke into invokeSuspend and returns KotlinUnit.INSTANCE from invokeSuspend, and its constructor stores steps, repository and session before calling super(2, completion). Java rejects a super call that is not the first statement, and the placeholder types do not match what the Kotlin runtime expects of a suspend lambda. The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will move super(2, completion) to the top of the constructor and use kotlin.Unit everywhere. I will also import Continuation, CoroutineSingletons and NoWhenBranchMatchedException, which the body probably already relies on by simple name.

I am swapping in the real library types rather than keeping local shims. The sibling classes get the same treatment: NowPlayingCoroutine2, CacheTransactionLambda, RequestSuspend and PlayerStateSuspend. They also swap FlowProducerScope for ProducerScope, NothingValueException for KotlinNothingValueException, and direct Pair.first/second for getFirst()/getSecond(). Moving super first is fine because the superclass constructor reads none of these fields, and the body keeps its control flow and only returns Unit.INSTANCE. A test should drive invoke with a CacheTransaction and a completion, check that the steps run against the session, and confirm the result is Unit.INSTANCE or the suspension marker.